The Syscom database connection constructor declares a Statement and a ResultSet that are never assigned, then closes them once the try/catch is done. This dead code clutters the constructor and makes it look as if it opens resources. It should be removed so the code says only what it does.

The constructor in SyscomCommonDatabaseConnection sets stmt and rs to null at the top. Nothing in the lines I'm touching assigns them, though I still need to check the elided middle of the try block to be sure. If they stay null, the final DbaObject.close(rs) and DbaObject.close(stmt) calls are probably no-ops, and the variables exist only to be closed. The constructor's real work is storing dbname and dlg and setting up the connection. On failure it calls GuiUt.showErrorDlg and sets isConnected to false. None of that depends on these locals.

I'll delete the declarations and the two close calls. Behaviour stays the same provided nothing in the try block uses them, which is the part I must confirm. SunCommonDatabaseConnection has the same leftover pattern, so I'll clean it the same way there and drop its now-unused ResultSet and Statement imports. In this file I also need to check whether Statement, ResultSet or DbaObject are still referenced elsewhere before touching its imports. A test should confirm that a good connection still sets isConnected true and a failing one still shows the error dialog and leaves it false.